Nothing checks that asking GameFrame for fullscreen, with the screen's own resolution, actually gives the fullscreen graphics engine and that it can present a frame. Also, when the fullscreen engine fails to start, the window it opened stays up and keeps the VM running. A test should cover the fullscreen start-up, and a failed start should leave nothing behind.

The fullscreen factory in CFullscreenGraphicsEngine calls frame.show() before it builds the engine, because createBufferStrategy refuses a component that isn't displayable. If the constructor then throws a GameFrameException, the frame is never disposed. A shown frame keeps the AWT thread alive, so a test run or an application that hits this error would hang instead of exiting. I'll wrap the construction, dispose the frame on GameFrameException and rethrow, so callers see the same error as before. I'm not moving show() later, since the buffer strategy needs a displayable frame.

For the test in GameFrameTest, I'll parse "-fullscreen" and "-resolution" using the actual size from Toolkit, so the requested mode probably exists on the machine. Then I call GameFrame.createAll(), assert that getGraphicsEngine() is a CFullscreenGraphicsEngine, and call flip() once to exercise the buffer strategy. It finalizes in a finally block, like the existing test. Without the disposal fix, a failed start would leave a window open and hang the suite.